Code that has no context at hand, such as repositories, helpers, view models and storage, has no way to read the app's resources or its application context. The process should set this up once at startup, before any activity runs, so that code can read both.

Today the Application's onCreate only stores sInstance, and getAppContext hands out the context. Nothing builds a resources object that reads through the current context. Context-free code like Storage.getInstance() calls ContextHolder.getInstance(), which is a lateinit field. If nobody calls init first, that access throws. So onCreate has to create a VolatileResources from this, wrap it in an AppResources, and pass both with the context to ContextHolder.init, right after super.onCreate().

I expose the VolatileResources statically as vR and vr and through getVR(), since Kotlin callers probably use either name. Two fields must never diverge, so I assign both in one chained statement. VolatileResources reads through the context on every call, which lets a locale or orientation change show through without rebuilding it.

A test should check that after onCreate, ContextHolder.getInstance() returns this context and getVR() is non-null.